The points-shop screens talk to the server and fill their lists in inconsistent ways: the shop fragment and the category screen call differently named request methods for the same goods list, and their adapters append a page through differently named methods. We want one consistent set of points-shop requests and one shared way for list adapters to take a new page, so the screens behave alike and new screens can reuse them.

Right now `loadTypes` in the fragment calls `shopApi.fetchTypes`, and the list load calls `shopApi.fetchList`. On a "refresh" or "first" request the adapter is cleared, then the page goes in through `integralShopAdapter.addAll`. The category activity asks for the same goods list through `getShopList` and appends with `appendList`. Two names for one request, and two names for one append, are how these screens drift apart. I'm putting every points-shop request in one API class, with `getList`, `getTypes`, history, detail and comment. The list adapters will share a base whose `addItems` adds the items and notifies. I could keep the old names as aliases, but that keeps the drift alive, so every caller moves to the new names.

In this fragment I still need to check that the `shopApi` field is declared with the new API type and that the import is right. The callbacks here are raw `GSonRequest.Callback` with casts. Against the generic signatures they should still compile, probably with unchecked warnings. I also need to confirm that `integralShopAdapter` now extends the shared base, so that `clear` and `addItems` both exist.

A test should pin down three things:
- a refresh followed by a page leaves exactly that page's items;
- load-more appends to the existing items;
- load-more stays active after a full page (15 items) and ends after a short one (9 items).